The protocol message classes, UpdateVIP among them, refer to Wire's nested Label and Datatype enums through binary-style names like Message$Label. Java source cannot resolve these as ordinary imports, so the classes do not build cleanly. The package should compile using the normal source form for nested types.

UpdateVIP imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on CommandId (REQUIRED, ENUM, tag 1) and VIPship (REPEATED, messageType VIPshipList, tag 2) use those names. Datatype and Label are probably nested in Message, so in source they are reached as Message.Datatype and Message.Label. The dollar form is what the class file uses, not what javac resolves from an import. Message is already imported, so I can drop the two bad imports and qualify through Message. I could add nested-type imports instead, but qualifying through Message matches how the sibling classes (GameTeamData, VIPshipList, CommandInfo, MatchMakingActionRequest and Response) are being fixed.

Tags, labels, datatypes and messageType stay exactly as they are, so the wire format does not change. The Command type is also written UpdateVIP$Command. Whether that resolves still needs a look, but I'm keeping this fix to the Wire enums. A useful test is to compile the package, then round-trip an UpdateVIP through Wire and confirm tag 1 reads back as an enum and tag 2 as a list.